The live-session tests only cover the broadcaster's side. Nobody checks what a viewer sees when opening a session that has not started yet. With no media server in the test environment, the player should show its empty "nothing is live" state and hide the loading indicator, and the close control should finish the screen. The existing push test also leaves its activity alive after the broadcast ends, and the new player test would do the same, so video-engine state could carry over into later tests. Both screens should be torn down fully when each test finishes.

The existing broadcast test builds LivePushActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It starts the push, waits for the server status to move through "1" and "2", waits for isFinishing, and checks the "结束成功" toast. The activity is never paused, stopped or destroyed, so whatever engine the push screen holds probably stays alive into the rest of that test and into later tests. Since I'm about to add a second test that opens a video screen, I want each screen shut down before the next one opens.

In the push test I keep the ActivityController instead of discarding it. Once the finishing check and the toast assertion pass, I drive it through pause, stop and destroy. isFinishing only means finish() was called. Robolectric doesn't run the rest of the lifecycle unless the controller drives it, so the teardown has to be explicit. I also leave the later LiveSessionListActivity part of the test as it is.

For the new watching test I reuse PerfTestSupport.approvedShowActivity and post a session to "enterprise/common/commonShowScreenLive/save" with liveCount 1 and liveType 1. I read liveId back from the response. Then I open LiveSessionListActivity with key_activity_id and wait for a row showing "未开始". Clicking its btn_live should start LivePullActivity with key_room_id equal to liveId. Asserting both the class name and the extra checks that the list sends a viewer, not the broadcaster, to the player.

For the player I build LivePullActivity from that intent through a controller. Without a media server I expect emptyRl to become VISIBLE and imgLoading to be GONE, so a stuck spinner would fail the test. Because the empty state arrives asynchronously I wait for it with waitFor rather than asserting at once. Clicking view_close should make isFinishing true. The test ends with pause, stop and destroy, so the engine is released the same way as in the push test. I'm assuming emptyRl, imgLoading and the push screen's viewBtnStart are reachable from the test package. That still needs a look.